In the Hilt injection runner, the case that injects the tutor history screen declares a local that casts the activity to TutorHistoryActivity and never uses it. That cast exists only to produce the unused local, and its import is referenced nowhere else. This is dead code that adds noise and likely lint warnings. It should go, and injection behaviour must stay exactly as it is.

In the switch case for hilt_TutorHistoryActivity, the runner marks the activity as injected and fetches the generated component as a HiltComponentBase. It then builds tutorHistoryActivity by passing hilt_TutorHistoryActivity through UnsafeCasts.unsafeCast, calls tutorHistoryInjector.getClass(), and returns. Nothing ever reads tutorHistoryActivity. Although the explicit (TutorHistoryActivity) cast still does a runtime type check, nothing reads its result, so dropping it changes nothing observable as long as the activity is a TutorHistoryActivity. Once the local is gone, the TutorHistoryActivity import has no users and goes too. The Hilt_TutorHistoryActivity import stays because the case still needs it.

I am not rewriting the case into a real injection call. The component exposes no TutorHistoryActivity member injector here, and the getClass() call stays as the existing null-check style, so the cleanup is strictly subtractive. Other cases, such as the one for TutorHistoryReviewActivity, still use their imports, and I leave them alone. The check is simple: the project compiles, and opening the tutor history screen still sets injected and does not crash.